Item click throttling on list adapters can run a click handler twice. If the real item click body throws after the throttle has already decided to let the click through, the catch-all handler treats that as a throttle failure and calls the click body a second time. The result is duplicate navigation, duplicate requests, or the same exception raised again. The fallback that lets a click through when the throttle logic itself fails should stay in place. It should only apply when the click has not yet been dispatched, so each accepted click runs its handler at most once.

The around-advice for item clicks wraps everything in one try/catch. Inside the try there are four paths that call onItemClickBody and then return: the method is excepted, findClickedView returns null, there is no last click time on the view, or SingleClickAspect.isIntervalLegal accepts the interval. The catch block logs the exception and calls onItemClickBody again, on the theory that a broken throttle should not swallow the click. The trouble is that the catch also traps exceptions coming out of onItemClickBody itself. A click that was already dispatched and then threw gets dispatched a second time. The comment on the catch makes clear the fallback is only meant for failures in the throttle logic.

I want to keep a single try block and track whether the body has already been handed the click. I'll add a local boolean, set it to true right before each of the four onItemClickBody calls inside the try, and guard the fallback call in the catch with it. Another option is to restructure so that only the decision runs in the try and the call happens after it. That would touch every branch and the early returns. The flag changes less and keeps the existing log messages and tag updates where they are. The flag has to be set before the call, not after, because the call is exactly what may throw. An exception from the body is still printed and logged but not rethrown; that behaviour stays as it is. The early path above the try, before any flag exists, is unaffected.

A test should make the click body throw on an accepted click and check that it runs exactly once. A second test should make the throttle lookup throw, for example findClickedView, and check that the fallback still dispatches the click once.